Chat screens cannot find out when the chat list takes in a page of messages. That page may arrive at the top of the list (older history) or at the bottom (newer messages). Screens need this to react correctly, for example to scroll to the right place. A screen that sets up its chat adapter through the builder should be able to register an observer. The observer should learn which end the page went to and whether it was the first page or one loaded next to rows already shown.

The builder gathers a context, the item renderers, and the head and tail loaders. Its build() then creates a ChatAdapter and registers each renderer on it. Nothing carries a callback for loaded pages. The adapter now accepts a DataAddedListener and fires it from the loader callback's onLoaded. It calls onDataAdded for a head page and onDataAppended for a tail page, and passes whether an anchor existed as isLoadMore. The ChatCreatorRegistry interface now declares setDataAddedListener, so DefaultChatAdapterBuilder must implement it or it won't compile. I hold the listener in a field and hand it to the adapter in build(), right after construction and before the renderers are registered. I considered having callers set it on the built adapter directly. I prefer keeping it in the builder because it matches how the loaders are configured there and keeps setup in one place.

If no listener is set, the field stays null and build() passes null along. The adapter's notifyDataAdded returns early on null, so that case is harmless. The builder stores only one listener, and a second call replaces the first. A test should build an adapter with a listener and drive a head load and a tail load. It should check that the matching method fires and that isLoadMore is false without an anchor and true with one. A second test should build without any listener and confirm that loading does not throw.